The flight order detail page exposes the same fields through duplicate static accessors with misleading "meal" names. An example is a "meal" accessor that really returns the traveler/order list. Callers need one consistently named accessor per field, so the code says what it does and stale duplicates can go away.

In this task's post-execute step, after a detail map is added to detailList, it clears and refills the page's order list and then notifies the adapter. It does this through getMealList, buildMealList and getMealAdapter. Those names are misleading. getMealList returns page.orderList, getMealAdapter returns page.orderAdapter (a TicketInfoAdapter), and buildMealList only runs removeDuplicates over the list. The page also has traveler-named twins that return the same fields. I want one name per field, so I'm keeping the traveler names and dropping the meal ones.

The behaviour has to stay exactly the same. The same list is cleared, the same deduplicated result is appended, and notifyDataSetChanged fires on the same adapter. So this task only switches to getTravelerList, buildTravelerList and getTravelerAdapterView. On the page class, the old meal-named methods get renamed and the duplicate block goes.

Every other caller has to move as well. getAirlineNames becomes getAirlineNameMap, getRtResponse becomes getOrderDetail, and getAirlineResources becomes getAirlineLogoHelper. The annual-ticket page gets the same cleanup, with getRecords and getRecordAdapter. Any remaining references probably still need a search. A test should check that the traveler list is deduplicated and that the adapter reflects it after the task runs.